The contest screen no longer builds against the reorganized core modules. It still imports ViewUtils, BaseActivity and QuizListViewModel from their old packages. It calls the old ViewUtils helpers and the contest view model's old member names. Many calls go through short, unclear method names on Intrinsics, Reflection, StringsKt, Glide and LiveData that do not match the real library APIs. The activity should compile against the current packages and APIs and behave exactly as it does now. Its sibling contest, results and earnings screens need the same fix so the module builds as a whole.

Right now the activity builds its view model through a ViewModelLazy and sets up the toolbar title. It then attaches observers for loading, error, contest status, no-data and banner state. It wires a vertical LinearLayoutManager and the contest adapter into the RecyclerView, shows the progress bar and hides the swipe-refresh list. It observes the contest list only once and shows or hides a Glide-loaded banner depending on a stored preference. The logic is fine. What fails is that almost every external reference points at something that has moved or been renamed.

The imports are the first problem. ViewUtils now lives in app.base, BaseActivity in app.cashbox.core.base.ui, and QuizListViewModel in app.quiz. ViewUtils' helpers are now show and hide, not showView and hideView. The view model's members probably changed as well. I'll need to check that the contest view model now exposes loading, error, noData, loadPage() and getAdapter() in place of isLoading, errorMessage, noDataVisible, fetchContests() and the raw contestAdapter$delegate field. Reaching the adapter through a getter is cleaner than touching the lazy delegate directly.

The second problem is the unclear single-letter calls. I'll replace them with the real library names, which also makes the intent readable. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.d and Intrinsics.e become checkNotNullExpressionValue and checkNotNullParameter. LiveData's e becomes observe and RecyclerView's h becomes addOnScrollListener. Glide.d becomes Glide.with and request.F becomes thumbnail. DiskCacheStrategy.a_4 becomes DiskCacheStrategy.ALL. The activity's n() and j() become getDefaultViewModelProviderFactory() and getViewModelStore(). For StringsKt, l maps to isBlank, r to replace and b to contains. The trailing mask arguments (4 and 2) are dropped, so the ignoreCase value of false is passed directly. The two Function0 helper classes also get a type argument on Lambda so their invoke signatures line up.

One real signature fix is the LinearLayoutManager constructor. It needs a Context, so I pass this along with orientation 1 and reverseLayout false. The same manager still goes to createScrollListener, so the listener keeps reading positions from the list's own layout. I prefer this over making a separate manager for the listener, because sharing one is exactly what the existing comment describes.

The edge cases must stay untouched. loadPage may return null. In that case no list observer is attached and contestLiveData stays null, so the next call tries again. A non-null value is observed once, and later calls only reload. The banner is shown only when the stored string is non-null, non-empty and not blank, and hidden otherwise. The thumbnail URL appends '&' when str already contains "?" and '?' when it does not, followed by "tr=h-100,w-100&tr=bl-10". ImageSizes.width and height still replace their targets in the stored URL. Beyond this file, ContestDetailsActivity and ContestResultsActivity need the same import, ViewUtils and Intrinsics updates, and EarningsFragment needs the ViewUtils and QuizListViewModel import updates. EarningsFragment also moves to QuizPreferences.

For tests, I want the screen to compile and start with the progress bar visible and the swipe-refresh layout hidden. A null return from loadPage should leave no list observer attached. The banner thumbnail URL should be built correctly both with and without an existing "?". A blank or empty banner preference should hide iv_banner. Rotation should keep the same ContestViewModel instance, since it is scoped to the activity's ViewModelStore.